On the feedback received screen, when several pieces of feedback are shown one after another, a written-message feedback can appear with the previous feedback's emoji still on screen, or with its own message hidden. Each feedback should show only its own content.

In FeedbackReceivedActivity the same views are reused for each feedback as mIndexToShow moves forward. The branch for a written message sets the thumbs image, puts the message into txtCustomMsg and fills in claimerName, but it never touches visibility. So whatever an earlier feedback left behind stays: probably txtCustomMsg hidden and emojiImage and emojiText visible if the previous one was an emoji. I could reset every view to a default state at the start of each display. Setting visibility explicitly inside this branch is smaller, though, and keeps each branch responsible for its own layout.

In this branch I make txtCustomMsg VISIBLE and set emojiImage and emojiText to GONE. The emoji path still needs a look to confirm that it does the reverse, hiding txtCustomMsg. Otherwise the stale state just moves to the other side. A test should seed an emoji feedback followed by a message feedback, advance to the second, and check that the message is visible and both emoji views are gone.